The main-screen tests only loosely check the mall. They gather every piece of text on the page and check that the expected names appear somewhere. They switch category by driving the pager from code instead of tapping a tab. Nothing checks that the price sort button orders goods, first high-to-low and then low-to-high. The update-dialog test stops at the title and never checks that confirming opens the download link. I want these tests to state exactly what a user sees and does, so that a wrong order or a broken tap makes them fail.

Right now `mallShowsTheCategoriesAndTheirGoods` finds the `MallFragment` by hand and runs `texts` over its whole view. It then uses `containsAll`, so extra or reordered tabs and goods still pass. It changes category with `setCurrentItem(2)` on the inner `ViewPager`, which skips the tab click handling. It then walks the child fragments with a `checked` counter and an `assertFalse` on one stray name. That proves little about order, and nothing about the tab strip a user actually taps. The update dialog test checks the "发现新版本V1.1.0" text and never presses the button.

I'll compare exact lists. The tab strip under `R.id.tabs` should read "全部", "手机数码", "家用电器", "食品生鲜" in that order. Each page's goods come from the list itself. A small `goods(View)` helper reads `R.id.name` from each child of `recyclerView1` and skips row 0, which is probably a header. It only sees laid-out children, so exact equality reflects what is on screen after layout. I think that is the point, but the expected lists depend on the viewport. To switch category I'll click the tab whose text is "家用电器". I'll find it with `findViewsWithText`, which matches loosely, but that label is unique among the tabs. If nothing matches, `get(0)` fails loudly, which is acceptable in a test. Finding a page by its "id" argument becomes a helper that throws an `AssertionError` naming the missing class id. That reads better than a null pointer, and opening the mall becomes a shared helper too.

A new test covers price sorting on the "全部" page. It taps `R.id.price` inside `goods_list_bar` and waits for the shop server with `ShopServerRule.waitForRequests()`. It expects "智能手机 64G", "电饭煲 4L" after the first tap and "东北大米 5kg", "吹风机" after the second, so a falling then rising order. These expected names depend on the seeded server data and on how many rows get laid out. I should confirm them against the server state rather than assume.

For the update dialog I'll also set `download_url` on the android app version, pointing at the test server's `url()` plus "app-1.1.0.apk". I don't want to rely on whatever default the seed carries. After clicking `R.id.submit`, the next started intent should be `ACTION_VIEW` with exactly that data string. That pins the button to opening the advertised link.

There is some small cleanup. The login-tabs test builds its tab id array twice, once inline in the first loop and once before the second, so I'll declare `tabs` once at the top and reuse it. Once the old mall loop goes, `assertFalse` has no remaining use, so its import should be dropped. I also need to check that `View`, `RecyclerView` and `ArrayList` are imported, since the new helpers use them. `texts` probably already needs `ArrayList`, but the others still need a look.

What the tests should pin down is the user-visible behaviour. That means the exact tab order, the exact goods per category after a real tab tap, the two-step price ordering after the server answers, and the exact intent the update button fires. Comparing whole lists, not subsets, is what turns a reordering or a missed refresh into a failure.